Tagging media does not work against the current tag cache or coroutine helpers. The calls it makes on the tags cache and the post-tagging tag-clear step no longer match what the project provides, so the code fails to compile. Tagging and untagging selected items should save or remove their tags and then refresh the tag state on the main thread.

Today tagMediaCoroutine goes through the given items. With an empty tag list it calls deleteByPath on owner.tagsMediaCache for each item. Otherwise it builds a TagMediaData and calls insert. Afterwards it hands TagsClearCoroutine(2) to withContext on Dispatchers.Main. The cache is now reached through removeTags and cacheTags, which are probably what the other call sites in the project use as well. TagsClearCoroutine is a hand-written suspend lambda that takes a continuation argument, like ResetEditorCoroutine and ShowErrorToast in the related editor code, though here it comes last instead of first. So the call has to pass null for that slot and cast the result to suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression.

I am following the same pattern the sibling files use rather than rewriting the lambda as an inline block, so all the call sites stay consistent. Neither branch changes its behavior: no tags still means the item's tags are cleared, and the clear step still runs on Main after every item is handled. A test should cover both the empty-tag and the non-empty-tag case and check the cache contents afterward.